When more sayings load into the back-user list, the list goes out of step with its data. New sayings may not appear or may show up as the wrong rows, the removed row lingers, and the "more remaining" footer can keep an old count. The list should show the loaded sayings in the right place, above the recommendation and guess-you-like rows or the footer, without stale rows.

Both branches of the load-more path in BackUserAdapter change the item count but only report notifyItemRangeChanged. They pass an end index where the method takes an item count. They also use raw mData indices, although adapter positions include the header rows from getHeaderLayoutCount(). In the recommendation branch, one row is removed at mData.size() - recItemsSize - mGLikeItemSize - 1 and the new sayings are inserted at startPosition. Neither of these is reported as a removal or an insertion. RecyclerView therefore thinks its item count has not changed, so it probably shows the wrong rows and may fail its own consistency checks. I could call notifyDataSetChanged, but that rebinds everything and drops the animations.

Instead I want precise notifications. After the remove, mData.size() - recItemsSize - mGLikeItemSize equals the index that was just removed, so I add the header count to it and call notifyItemRemoved. I then report the insertion with notifyItemRangeInserted(startPosition + header, size). In the footer branch, the sayings go in at the footer's index and push the footer after them. So I report that insertion and also call notifyItemChanged on the footer's new position, so its overPlusNum is redrawn. The BackUserListVH delete fix uses the same header offset. A test should use one header and check the exact positions in both branches.